The itinerary-planning view model no longer compiles against the shared result-launching helper. The helper's named callback arguments have changed, and the `when` blocks over flow results are not exhaustive. The screen's loading, travel-plan list and duty-time check should build again and behave exactly as before, with success, error and dialog handling unchanged.

`PlanItineraryVM` calls `launchOnUIForResult` with the named argument `onSuccess` in `getTravelPlanList` and `checkModifyDutyTimeByPlanItinerary`. The helper's success callback is now named `success`. The no-data variant is `successWithoutData` and the request lambda is `block`, as the matching `HomeQRVM` call sites show. `onError` keeps its name. So the fix here is to rename `onSuccess` to `success` and leave the lambdas alone. `getTravelPlanList` still falls back to an empty list on error. `checkModifyDutyTimeByPlanItinerary` still passes no `onError`, so a failure leaves `_resCheckModifyDutyTimeByPlanItinerary` unchanged, as its comment says.

The three flow collectors `when` over the result and handle only some branches, including the error branch that dismisses the dialog and posts the exception message. They probably fail the compiler's exhaustiveness check now, either because the result type has another case or because of stricter rules on sealed types. I could handle that case explicitly, but I don't want to invent behaviour for it here. An empty `else` keeps today's behaviour, which is to do nothing. Other callers of the helper across the project probably need the same renames. Tests should pin down that a success updates the LiveData, that an error gives an empty plan list, and that a failed duty-time check keeps the last value.